Right after the switch in SettingSwitchListener is turned on, the listener looks up the selected color's area set in the paint data manager through a collection name that no longer matches the other canvas code. It should read the same per-color area map that the touch view uses, so the finished-color check keeps working.

When the switch is checked, the listener takes the CanvasContext from the interstitial callback and gets its view model. It then looks up the ColorAreaSet for selectedColorIndex in getPaintDataManager().items. If that set reports isFinished(), the listener goes on to use the first ColorItem from the color adapter. Other canvas code now reaches the per-color area sets through areasByColor. PaintTouchView reads a ConcurrentHashMap of Integer to ColorAreaSet under that name. So the lookup here should use areasByColor as well.

I keep the cast and the null handling as they are. A missing entry still yields false. Renaming only this lookup is the smallest change and it lines up with the other files. The other call sites of getClickCount, totalStep and needSelectColor are being renamed alongside this one. A test should check that a finished set under the selected index triggers the finished path and that a missing entry does not.